The view exposes its column header model through a getter and setter named "group model", but the object is a HeaderModel and there are no groups. The name misleads anyone reading the code, the hit-testing comments, or the tests. Accessors and field should be named for what they hold.

ComponentView keeps a HeaderModel in a field called groupModel and exposes it through getGroupModel and setGroupModel. Everything that reads it treats it as the header. GridInputHandler hit-tests it before the table model on hover and drag, and its comment even says "group model". Grid, CellItem, GridColumn, the painters and the calendar delegate pull column widths, header height and total width from it. The naming is purely historical and makes the header/table split harder to follow.

I'm renaming the field and both accessors to header model rather than adding aliases next to the old names. Two names for one thing would keep the confusion alive, and I don't expect outside callers to need the old ones, though that is worth checking. Every caller has to move at once: the input handler's two lookup sites and its comment, Grid, CellItem, GridColumn, the row, body and table painters, the Grid subclass that builds columns, CalendarComponentDelegate, and the tests.

Behaviour must not change. Header items still win over table cells at the same point. HitTestTest and DemoPanelInputTest should keep passing, now using getHeaderModel.